The order list fragment does not fit the current base library. Assigning the pull-to-refresh handler as a property does not line up with the refresh widget's setter, and the RxBus callback declares non-null data and bundle even though events can arrive without a payload or bundle. Order-list refresh and event handling should work again on the updated base without crashing on null arguments.

Right now MyOrderItemFra assigns `binding.vRefresh.ptrHandler = object : PtrDefaultHandler()`, which relies on Kotlin synthesizing a property from the widget's getter and setter. That probably no longer resolves, because the widget seems to expose only a setter. The sibling screens MyPawnListAct and PawnFra are switching to `setPtrHandler(object : ...)`, so I'll do the same. The handler body stays as it is: it sets page to 1 and calls request(). The only edit there is wrapping the object in a call and closing it with `})`.

The RxBus message type now carries `value: Any?` and `bundle: Bundle?`. A handler with non-null parameters would throw if the bus passes null. So `onRxMainThread` takes `data: Any?` and `bundle: Bundle?`, matching MessageItemFra. The code 21 branch expects a non-empty String, so any cast it does on data still needs a look to make sure it handles null. The `@RxBusType(9, 21)` usage still fits the new vararg annotation. A test should post code 21 with a null payload and confirm that nothing crashes.